On the drawing page, the selected-colour button does not follow the tool's colour. After picking a colour with the eye dropper or the colour picker, the brush takes the new colour but the button keeps the old one. It should show the current tool colour at all times.

DrawingState copies several observable holders from the UI data in its constructor: menu and history visibility into the grid and perspective view states, and taggedHolder into selectionState. It never exposes selectedIndex, which is where LambdaDispatcher 12 puts the tool's colour. Because of that, the page has nothing to observe for colour changes, and the selected-colour view never updates. I plan to expose data.selectedIndex as a public ContextHolder field named color, set in the constructor next to the other holders. I am reusing the UI data's holder rather than adding a second colour store, because a separate copy could drift out of sync with what the dispatcher writes.

DrawingPageActivity then needs to observe state.color alongside the brush updates and push each value into the colour views, probably through VisibilityAndValueUpdater case 5. I should check that this case really sets selectedColorView.

In the tests, the colour picker case should assert that the button shows black when the picker opens, and that after a pick it shows the same grey the brush took. The eye dropper case should wait until the button shows the picked red. The waits are needed because observers deliver values asynchronously.